Several branches of RoomQueryTask record entityId in the supplied InsertBuilder under the wrong key. A chat id is stored as a chat "date read" column. A bot chat id is stored as a bot "date read" column. Other ids land under scheduled-delete or scheduled-state config keys, and a message id is stored under a deleted message flag. Whatever reads these builders later finds the id missing or misfiled, and it may wrongly mark data as read, scheduled or deleted. Each id should be stored under the key that names it.

Branches 10 to 15 and 20 of the invoke switch issue no SQL. They only cast obj to InsertBuilder, put this.entityId under some key, and return UnitResult.INSTANCE. Branch 10 puts the id under ChatColumn.DATE_READ. Branch 11 uses ServerBotColumn.DATE_READ, branch 12 uses Config.SCHEDULED_DELETE, branch 14 uses Config.SCHEDULED_STATE, and branch 20 uses MessageFlag.DELETED. An entity id is not a read date, a schedule marker or a deletion flag, so these keys are wrong. Whoever consumes the builder probably looks the id up by an identifier key and does not find it. Worse, it may treat the id value as a timestamp or flag.

I keep each branch's method and change only the key. Branches 10 and 12 become Config.chatIdKey, branches 11 and 14 become Config.botChatIdKey, and branch 20 becomes MessageIdentifiers.messageIdKey. The existing comment points out that branches 12 and 14 use putOrReplace while the others use put, and that swapping them can change how an existing key is handled. Branches 10 and 12 now write the same key, as do 11 and 14. That makes the distinction real, so I leave put and putOrReplace exactly as they are. These identifier keys are probably new or newly used, so I still need to check where they are defined and that every reader of these builders expects them. Branches 13 and 15 use keys I don't touch here; I still need to review them.

A test should run each of branches 10, 11, 12, 14 and 20 against a fresh builder. It should check that entityId sits under the expected identifier key and that none of the old date, schedule or flag keys is set. A second test should prefill the key and check that branches 12 and 14 replace the value, while branches 10 and 11 keep put's existing behaviour.